When I toggle an app's notification push switch on the push test screen while a watch is connected, the device gets the previous settings instead of the new one. The toggle should take effect on the device immediately, without needing a second toggle or reconnect.

Right now onSwitchClick updates the item in mListItems and then, if a device is connected, calls SendBleDateUtiles.cmdSetDeviceInfo. Only after that does it call savaCache. The comment says only the device info command needs a connection. So the command probably builds its payload from whatever was persisted last, which is the state before this toggle. That makes the device always lag one change behind. The switch change itself is not lost: it is saved right after and goes out with the next command.

The fix is to persist first and send second, which means calling savaCache before the connection check. Saving still happens whether or not a device is connected, so nothing changes for the disconnected case. NotificationMonitorService.checkNotificationListener and the early return for position 0 stay where they are. I could pass the list state straight into the command, but that would change how cmdSetDeviceInfo works for all its other callers. Reordering is smaller. A test should toggle a switch while connected and check that the sent device info already has the new value.